Intent extra keys are typed as raw string literals at each sender and receiver, including the misspelled "comment_optios". Volley retry policies hardcode a backoff of 1.0. A typo on one side would silently drop data. I want these values referenced from one shared, named place so they stay in sync across activities.

MedicalOptionBaseActivity passes the comment options to CommentActivity under the literal "comment_optios", and CommentActivity reads the same literal back. They only agree because both sides carry the same misspelling. If anyone fixes the spelling on one side only, getStringExtra returns null, the TextUntil.isValidate check fails, and the option list is skipped without any error. The same risk exists for "type_id", which DiscussActivity and OrderWorkDetailActivity send to this activity. So I'm routing these through constants owned by the receiving activity, CommentActivity.COMMENT_OPTIONS_KEY and MedicalOptionBaseActivity.TYPE_ID_FLAG. TYPE_NAME_FLAG and COMMENT_STEP_NO_KEY already work this way. I still need to check that the new constants keep the exact string values, and that every reader and writer, including files I haven't opened yet, is switched over.

The retry policy change is cosmetic. It replaces the literal 1.0F or 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 10000 ms timeout and the single retry stay the same. Behaviour only stays identical if Volley defines that constant as 1.0, which I should confirm. A test should check that the comment options sent from this activity are what CommentActivity receives and parses.